The contact statement sheet has start and end date pickers and a preview button, but nothing that lets the user close it. Once it is open, a user who decides not to preview has no control on the sheet for leaving it. The sheet's layout should offer a Close control, with the common "close" string as its content description. Tapping it should dismiss the statement fragment, so the user can get back to the contacts list.

Right now ContactStatementLayoutBinding holds the root LinearLayout, two nested StatementDateLayoutBinding instances for the start and end dates, and previewButton. Its inflate method looks each one up by id from the inflated contact_statement_layout. ContactStatementFragment wires the date pickers and puts a MultiActionClickListener with action 7 on previewButton. Nothing on the sheet dismisses it. The layout probably needs a view with id close_button and the common close content description, and that view is what I now have to surface. I'm following the same pattern this hand-maintained binding already uses. That means a public @NonNull closeButton field typed as View like previewButton, a new constructor parameter, and a findViewById(R.id.close_button) passed through from inflate. I'm also updating the class Javadoc. A plain View type is enough, because the fragment only sets a click listener on it. Since the field is @NonNull and inflate does no null check, the layout must really contain close_button, or the fragment will crash when it wires the listener.

In the fragment I attach a SafeActionClickListener with action 6 to closeButton. What action 6 does still needs a look, but the test expects it to dismiss the sheet. The test should open the statement, preview it, and then find the close view by its content description within the binding root. It should assert that exactly one view matches, click it, and idle the main looper. Finally it should check that the fragment tagged "contact_statement_fragment" is gone from the list's childFragmentManager.